The order screen pops raw server responses and the full order JSON up as toasts, like other screens across the app. Users should not see these internal debug dumps. The text should still reach developers through the debug log, and real user-facing messages must stay.

In the order activity, `onResponse` starts by calling `ToastHelper.showEmptyToast` with the request name and the raw response string. After the order `JSONObject` is built, a second call dumps `order.toString()` the same way. These calls are developer tracing that went out through a user-visible channel. Other screens do the same thing: home, profile, search, login, signup, address and main. So I will fix all of them together instead of deleting one call at a time. I am adding a `ToastHelper.logDebug(context, message)` helper that writes to the debug log and shows no toast. It takes the same arguments, so each call site only changes its method name and keeps the message text.

I will not remove the calls outright, because the traces are still useful when debugging. I also will not touch the genuine toasts, such as `showToastResource(context, R.string.check_connection)`. The message strings are still built, so the `order.toString()` cost does not change. Comments elsewhere that say every response is shown as a toast probably need a look. A test should check that a response reaching `onResponse` produces no toast from the trace call, and that the connection-error toast still appears.